Several tests in the Jinke account test class pass or fail depending on which dialog Robolectric happened to record last, not on what the code under test does. The limit tips lookup, the real-name form lookup and the "tapping the tips button opens verification" check all read the single latest dialog. When another dialog is opened later, or a dialog is reused, the tests can break or pass falsely. The login test also only checks that the notch info object exists, not that it holds real values. The tests should find the dialog they care about and assert on meaningful state.

Today `tips()` takes `ShadowDialog.getLatestDialog()` and returns it only if it is a showing `LimitTipsDialog`. If any other dialog is created after the tips dialog, such as a real-name alert or a toast-like dialog from the limit flow, the helper returns null even though the tips dialog is still on screen. The ID-card test has the same problem with `ShadowAlertDialog.getLatestAlertDialog()`: it assumes the verification form is the newest alert, which depends on call order inside `LimitUtils`. I want the tips lookup to walk `ShadowDialog.getShownDialogs()` and return the first `LimitTipsDialog` that is still showing. For the verification form I want to look it up by its title "实名认证" through the `alert(...)` helper, which the class probably already has. That way the tests name the dialog they mean.

The tips-click test is the weakest. It stores the latest alert, clicks view id 3, and asserts with `assertNotSame` that a different alert is now latest. That proves only that some alert was created, not that the verification form is visible. It also fails if the code reuses one dialog instance and simply shows it again. I would rather dismiss the existing "实名认证" alert first, click the button, and then assert that the alert found by that title is showing. That checks the user-visible result, whether the code makes a new dialog or re-shows the old one. One thing I still need to confirm is that `alert("实名认证")` finds a dialog at that point, before the click. If the helper only matches showing dialogs and none is up yet, the dismiss step would fail, so I need to check how the helper matches.

In `startAndLogin`, the check `ulNotchInfo != null` says little. Asserting `ulNotchInfo.screenWidth > 0` shows the notch info was actually filled in from the display. A null object would still fail, now with an NPE instead of an assertion error, which is fine.

After these edits `assertNotNull`, `assertNotSame` and `ShadowAlertDialog` are no longer used, so their imports go. Nothing outside the test class should change. The tests should pin down three things: the tips dialog is found while other dialogs exist, the form is found by title, and clicking the tips button leaves the verification alert showing and the tips dialog hidden.